When a device is open in the labels editor, the navigator shows the device but not the customer it belongs to. Users want the navigator to show that customer alongside the device, so they can see whose installation they are editing. The UDE editor should behave the same way.

In its constructor, the labels editor stores the device's customer in _activeCust from l.getData().getCustomersIDcustomers(). It then builds a ProxyLookup from the explorer lookup, the device (_activeLares), a DummyNode, the scene's global save node and a LaresNavigatorLookupHint. The customer is never put into that lookup, so anything that reads the editor's lookup, probably including the navigator panel, cannot find it. The fix is to expose _activeCust as a singleton in the same lookup.

Order matters, because the comment says first-match queries depend on it. I place the customer right after the device and before the action node, and I update the comment to match. I prefer this to putting the customer inside the navigator hint, since plain lookup entries are what the other consumers already query. The UDE editor builds the same kind of lookup, so it gets the same addition. One edge case still needs a look: if getCustomersIDcustomers() can return null, Lookups.singleton is probably unhappy with that. A test should open each editor and check that its lookup returns the customer.